The ExoPlayer library is being moved to a newer release, and the video player class WhizVideoPlayer no longer builds against it. Its player event listener implements the old event-listener interface. Its track-change callback uses the old two-argument form. Its media sources are built straight from a Uri. The newer library has dropped or replaced all three. The player should compile and behave as before on the new release. In particular, the one-time warnings about unsupported video or audio tracks must still appear once for each new set of tracks, and DASH, SmoothStreaming, HLS and progressive streams must still play.

Today PlayerEventListener implements Player.EventListener. onTracksChanged receives a TrackGroupArray and a TrackSelectionArray, and it compares the groups by identity with mLastSeenTrackGroupArray, so the unsupported-track messages show only when a new set of groups arrives. The media-source builder switches on the content type and calls createMediaSource(mediaUri) on the DASH, SS, HLS or progressive factory. The newer ExoPlayer drops EventListener in favour of Player.Listener. It changes onTracksChanged to take a single Tracks object, and its factories expect a MediaItem. The other new code in this upgrade already uses ExoPlayer.Builder, Player.Listener, Tracks and MediaItem.fromUri.

I keep the change small. The listener switches to Player.Listener, and each factory call wraps the Uri with MediaItem.fromUri, which keeps the type switch and its IllegalStateException default as they are. For tracks, I could rewrite the unsupported-track check around the new Tracks groups. That would touch the identity comparison and the selector logic behind it, though. Instead I read the TrackGroupArray from mPlayer.getCurrentTrackGroups() inside the new callback, and the rest of the body stays unchanged. I still need to confirm that this getter exists on the player type in the new release, probably as a deprecated method. I also need to check that it returns a stable instance between updates, or the messages would repeat on every callback. MediaItem must be imported here if it is not already. The TrackSelectionArray import may now be unused.

A test should confirm that each of the four content types builds a source that prepares and plays. It should also confirm that an unsupported video or audio track raises its message once per new set of track groups, not on every callback, and that nothing breaks when mTrackSelector is null.